Every lookup of a core through ICoreManagerBase.getCore (and CoreFactory.getCore) is wrapped in an explicit cast to the very class passed as the argument, as in ((PlayTogetherTextFilter) ICoreManagerBase.getCore(PlayTogetherTextFilter.class)). These casts add noise to long expressions and repeat the type name twice. They also make it harder to see what the text-filter checks in TruthQuestionCoreImpl actually do. The lookup already returns the requested type, so I want these call sites to read cleanly without the redundant cast, with behaviour unchanged everywhere.

In TruthQuestionCoreImpl, four places ask the PlayTogetherTextFilter core whether isValidText(null) holds. Three of them feed notifyInteractVisibility: after a reset, when the ready response arrives, and before queryTruthCategory sends its QuestionCountReq. The fourth is canShowInteractButton, which returns open || that result. Each one casts the getCore result back to PlayTogetherTextFilter, even though the class literal already names it. That only makes sense if getCore is generic over its Class argument. I believe it is now, and probably it wasn't always, which would explain why these casts exist. I should confirm its signature is something like <T> T getCore(Class<T>) before dropping anything. If it still returns a base type, removing the casts will not compile.

The fix is just to drop the cast at each site. I'm not caching the core in a field, because I want to keep the lookup timing exactly as it is and not change when a core is resolved. The logic stays the same: open is still set from status == 1, and categoryReady and resetState are untouched. The calls themselves don't change, so any null-return behaviour from getCore stays as it was.

The same pattern shows up across the module, so I'll clear it consistently. That covers LoginGuard, OrderGuideCoreImpl, CouponCore, LiveGuestOrderManager, LivePlayTogetherStateCoreImpl, PlayTogetherConfigCore's config loading, and AnchorCoreImpl's CoreFactory.getCore calls. No new test is needed, since this is a compile-level change. Existing tests around canShowInteractButton and the visibility notifications should still pass, and a clean build confirms type inference works at every call site.